The errand-order evaluation screen posts its events through an unclear `vj.c_2.c().j(...)` call and pulls its image loader from an `imageloader` package. Other screens are moving to the standard EventBus and LocalBroadcastManager APIs. This screen should follow them: use the readable EventBus API and the app's current image loader. The behaviour must not change. After paying or publishing an evaluation, the same BatteryPublishRecord events should still reach their subscribers.

Right now this activity does three dependency-related things. It holds an `ImageLoaderHelper.getInstance()` as `appConfig`. In `completeEvaluation` it posts `BatteryPublishRecord(4116, actualFee, orderId)` through `vj.c_2.c().j(...)`. After a successful publish response ("500") it posts `BatteryPublishRecord(4115, orderId)` the same way. Other files make the same swap: `vj.c_2.c().j(x)` becomes `EventBus.getDefault().post(x)`, `vj.i_2` becomes `@Subscribe`, and `y1.a_2` becomes `LocalBroadcastManager`. So `c()` is the default-instance accessor and `j` is post. I'll carry that mapping over here with a fully qualified `org.greenrobot.eventbus.EventBus` at the two call sites. That keeps the import list unchanged except for the image loader line. Adding a `c_2` import would keep the naming problem, and mixing forms would be inconsistent.

For the image loader I switch the import and field type to `app.image2.ImageLoader` and keep the `appConfig` field name and `getInstance()` call. I still need to check that every method this activity calls on `appConfig` exists with the same signature on `ImageLoader`, because the field is public and the change could break other callers too. The event codes, payloads, and the order of posting, then navigating, then calling `finish()` all stay the same. A test should pin down that completing payment posts a record with 4116 and the fee, and that a successful publish posts 4115 before the activity finishes. Subscribers should receive these through the default bus just as they did before.